The feature row's title is styled through an opaque weight constant, `B_2.Y`, and typography names that the rest of the UI is moving away from. The title should use a readable semibold weight and the current headline size and font family, so it matches the other screens.

Today the title in `featureItem` builds its `TextStyle` from `TextStyleType.headline.fontSize`, `AppFonts.headline` and `B_2.Y`. I can't tell from the name what weight `B_2.Y` is. The account screen's button labels are also being moved off `B_2.X` onto `FontWeight.Medium`, off the old `FontSizes` onto `theme.TextSizes`, and onto `AppFonts.header`. So the aim is one readable typography vocabulary across these composables. I take `headline.size` and `AppFonts.header` to be the current names, but I still need to confirm that `AppTypography.headline` exposes `size` and that `AppFonts.header` exists. Otherwise this won't compile.

I'll use `FontWeight.SemiBold` for a title. That is my choice, because nothing here proves it equals whatever `B_2.Y` was. Once `B_2` is unused, its import goes away and the `FontWeight` import comes in. The color stays `R.color.fontBody`. A screenshot test of the row should pin down the title's size, weight and family, so an unintended visual change shows up.